The total amount field on the contest registration form should hold at most 7 digits before the decimal point and 2 after. Today an over-long amount pasted into the field is accepted, while valid amounts can be refused. Pasted and typed amounts should follow the same limit.

`DecimalDigitsInputFilter` has two faults. First, it matches its pattern against `dest`, which is the text before the edit. Pasting "12345678" into an empty field therefore tests "", which matches, and the whole paste goes through. Second, the pattern is built with `digitsBeforeZero - 1` and `digitsAfterZero - 1`, so the limits are one lower than the values the filter is given. Fixing only the off-by-one, which is the obvious fix from the pattern comment, would still leave pasting unchecked. I'll build the text as the edit would leave it, by replacing `dstart`..`dend` in `dest` with `source[start, end)`, and match that. Doing so also covers edits that replace a selection.

Returning "" still drops the whole insertion rather than trimming it, so an over-long paste leaves the field empty. The registration total probably passes (7, 2), but I should confirm that. The test on `concurso_register_total` should check that pasting "12345678" leaves the field empty and that "1234567.89" is kept exactly.